The serial-number input screen is hard to read and maintain. Masking modes are compared against bare integers, a view's visibility is set with a raw number, and several locals carry unclear names such as `dummyresult`, `getNm`, `xmlString` and `serverKey`, even though they hold decrypted plaintext, a field name and a public-key URL. The char and number screens have the same problems. The code should be renamed and use named values so each check says what it means. User-visible behaviour must stay exactly as it is, since integrators already pass masking values and rely on the current display.

Today `NFilterSerialNum` starts `masking` at 1. In `onNFilterClick` it branches on `masking == 2` (or `isDeleting`) to show only asterisks, on `masking == 0` to show the decrypted text in full, and otherwise shows asterisks with only the last character revealed. When just one character has been typed, that character is shown as it is. A reader has to know from outside the code what 0, 1 and 2 mean. The same numbers appear in `NFilterChar`, `NFilterNum` and `NFilter`, and `NFilterNum` also uses a fourth mode, 4, for ID-style masking. I want each of these comparisons to use the named masking constants on `NFilter`: `MASKING_NON`, `MASKING_DEFAULT`, `MASKING_ALL`, and `MASKING_ID` where it applies.

The cause is plain: scattered magic numbers and local names that say nothing. `dummyresult` holds the real decrypted bytes, not dummy data. Its misleading name is risky, because the end of `onNFilterClick` zeroes that buffer, and a reader should see that this wipe is clearing plaintext. So I rename it `plainTextBuf` there and in the OK-button path that builds `plainNormalTxt`. `serverKey` and `xmlString` become `serverPublicKey` and `serverPublicKeyUrl`, matching what they hold and the spelling I use in `NFilterChar`. `getNm` becomes `name`, `checkWiFi`'s local map becomes `wifiWarning`, and `setVisibility(8)` becomes `View.GONE`.

One rename is about more than looks. `plainSubstring` takes a parameter called `fieldName`, which shadows the class field of the same name that `onNFilterClick` assigns. Renaming the parameter to `check` removes the shadowing, so nobody mistakes the comparison against `"idCard"` for a read of the field. I keep the intent keys as they are, including the misspelled `"serverPublickKey"` and `"serverPublickKeyURL"`, and the `setServerPublickKey` setter names. Changing those would break callers and the intent contract, and that is outside a readability pass.

I could instead add local constants in each activity or an enum. Shared `int` constants on `NFilter` are the smaller step. Masking still arrives as a string that `NFilterChar` and `NFilterNum` parse with `Integer.parseInt`, so the values must stay plain integers. Keeping them in one place means all three screens and `NFilter` agree. For this to change nothing, the constants must equal exactly 0, 1, 2 and 4 in the places where those literals stood. I need to double-check that in `NFilter` before relying on it. The `functionBar` default in `NFilterChar` moves to a named constant in the same way, and it must hold the same long value.

Edge cases stay where they are. The order of checks in `onNFilterClick` is unchanged: all-mask or deleting comes first, then no masking, then the one-character case, then last-character reveal. The inner `masking != MASKING_NON` test is always true at that point, because an earlier branch already takes the no-masking case. I leave it as it is rather than reshape the logic here. The zeroing loop over the decrypted buffer must still run after the display string is built.

Tests should pin down the display for each mode. With the default mode and a multi-character input, the display should be asterisks with the last character shown. With mode 0 it should be the full text, and with mode 2 or while deleting it should be all asterisks. A single typed character should be shown as it is in the default mode. A test should also check that each masking constant holds its old numeric value, so an integrator's string `"2"` still means fully masked.